The screen tests and the game-centre tests tap drawer rows with a helper that fires the item click with no row view at all, so they do not tap the drawer the way a user would. A click handler that reads the tapped view could break in the app while these tests stay green. There is also a second drawer-tapping helper in the shared test driver that does this properly, and two ways to do one thing invites drift. All drawer taps in the tests should go through one helper that supplies a real row, and the weaker one should be removed.

In the test driver, tapMenu finds the drawer_list ListView and calls performItemClick with a null view, the row index, and the id from getItemIdAtPosition. It then idles the main looper. Right beside it, tapDrawerRow does the same job, but it first asks the list's adapter for a view at that position and passes it along, with the position also used as the id. Its comment already says it taps a row "as a user would". The tests in ScreensTest and GameCentreTest all call tapMenu: main-menu entries through the MENU_POS_* constants, then rows in the sub-lists the drawer shows afterwards, such as schedule games, roster players and stats tabs.

The trouble is the null view. A real tap always delivers the row view to onItemClick. Any handler that reads a tag, a child text or state from that view would hit a null in the app's real path but never in the tests, or it would need to guard against null just to satisfy the tests. It also means two helpers do the same thing with different behaviour, and which one a new test uses is a matter of chance. I want one helper, the one that looks like a real tap, and I want tapMenu gone so nobody picks it up again.

I could fix tapMenu in place, but its name suggests it only works on the main menu, while it is actually used for sub-lists too. tapDrawerRow's name and comment describe what every call site does, so I keep that one. The switch is mechanical: every tapMenu(a, x) becomes tapDrawerRow(a, x) with the same argument. That covers home, schedule, standings, roster, stats, media center, static page, and GameCentreTest's openGame plus the later schedule reopening. While editing the driver I also use the imported ListView in tapDrawerRow instead of the fully qualified android.widget.ListView, to match the rest of the file.

There is one behavioural difference to check. tapMenu passed the adapter's item id, but tapDrawerRow passes the position as the id. If MainActivity's drawer listener or any sub-list handler branches on the id, and an adapter returns ids that are not positions, results could change. I still need to look at the drawer adapters and the onItemClick code. Probably they key on position, given how the tests use the MENU_POS_* constants. Also, getView(position, null, list) inflates a fresh row, not the one on screen. That is fine for a click, but a handler that expects the live row's state would not see it. Header views could also shift positions between the wrapped adapter and the raw one, so that is worth a glance too.

Both helpers idle the main looper after the click. Asynchronous loads such as the roster fetch still need the existing settle calls, and those stay as they are. Nothing else in the tests depends on which helper ran.

The existing assertions already pin down what matters. After each tap, the right fragment is in content_frame: HomeFragment, ClassementFragment, CalendrierPagerFragment, AlignementPagerFragment, MediaCenterFragment, PageStatiqueFragment. The pagers land on the tapped index, for example current item 4 for the schedule and 1 for the roster and stats. The schedule drawer lists 12 games, and the expected texts appear. If those all still pass with real row views, the drawer handlers work with genuine clicks. A compile check is also needed to confirm no other test still refers to tapMenu.